The statement parser stores each FGTS account into a response object whose properties carry unrelated banking names. The company goes into "code", the CTPS number into "date", the "SALDO" value into "zipCode", and the "Categoria" value into "balance". Every mapper, repository and test has to remember this hidden translation, and the existing comment even spells it out as a warning. I want each value of an FGTS account readable under a name that says what it is, with the same data extracted as today. Reading the balance should return the account's actual balance.

Today the extract parser selects cells from the table under #areaCC1. It reads rows 2 through 6 and rows 8 and 9, skipping row 7. It strips each cell's Portuguese label and non-breaking spaces, then passes the value to a ConsultaResponse setter by position. The setters are setCode, setDescription, setDate, setAgency, setAccount, setOperation, setAmount, setBalance, setStatus, setRequestDate, setBranch, setName, setZipCode and setCity. So "Inscrição:" lands in description, "Carteira de Trabalho:" in date, "Categoria:" in balance, "SALDO:" in zipCode and "Atualizado em:" in city. A response is built only when both company and the "Atualizado em" value are non-empty.

The extraction itself is fine. The problem is purely naming: the response class looks like a generic bank query model, and FGTS data has been squeezed into it. The balance property is the worst case, because it holds the category, while the real balance sits in zipCode. Anyone reading getBalance gets the wrong value with no hint that anything is off.

I could keep the fields and add a mapping comment, or add FGTS-named accessors as aliases over the old fields. Neither helps much. Aliases would leave two names for every value, and a getBalance alias could not mean both the category and the saldo. So I will rename the fields outright. The new names are company, inscription, ctps, accountType, accountLocation, accountSituation, instituteCode, category, fgtsAccount, admissionDate, tax, terminationValue, balance and lastUpdate. In the parser, the local variables take the same names so each label lines up with its setter. The non-empty guard becomes company plus lastUpdate, which is the same check as now under clearer names. The old protocol and responseDate fields become movimentationCode and optionDate. The parser never fills them, since it does not read row 7, so they stay null in parsed responses, as before.

The balance change is a reassignment, not just a rename. Every caller of the old getBalance was actually reading the category and must move to getCategory. Every caller of getZipCode must move to getBalance. LocalFgtsRepository has to map in both directions. Reading back, getTotal goes to setBalance and getCategory to setCategory. When saving, the reverse mapping must match, or a round trip will swap the values. AccountMapper keeps its existing target fields and only swaps the getters. Its applyStatus, applyRequestDate and applyBalance helpers probably read the old accessors too and need the same care. If ConsultaResponse is serialized anywhere, for example to JSON or a cache, the field names change and stored data may need a look.

Because the compiler catches every renamed accessor, the risky spots are the ones that still compile but swap meanings. Old calls to getBalance would now return the real balance, and I must look for any logic that parsed it as a category. The class comment also changes, so it mentions formatting the balance or a date rather than amount or balance.

For tests, DepositMapperTest's helper moves to the new setters: company, accountSituation, admissionDate, balance, lastUpdate and accountType. A parser test should pin each labelled cell to its matching getter. In particular, "SALDO:" must come back from getBalance and "Categoria:" from getCategory. The test should also confirm that no response is built when the company or "Atualizado em" cell is empty. A repository round-trip test should confirm that every field, including balance against total, survives a save and a load unchanged.